In the TV details screen, the local variable that holds the parsed rating score is misspelled as "fScroe". That makes the code harder to read and search. It should be spelled correctly, and the rating shown to users should stay exactly the same.

In QyTvDetailsActivity, when rating_bar is present, the code sets a float named fScroe to a default of 0.1f. It then tries Float.parseFloat on tvDetailItem.score, prints the stack trace on a NumberFormatException, and calls setRating with half the value. The misspelling is the only problem. It appears in the declaration, the assignment inside the try, and the setRating call, so all three must be renamed together or the code won't compile. Nothing else reads the variable because it is local to that block.

This is a pure rename. The default, the parse, the exception handling and the divide-by-two stay the same. The related star details screen gets a matching tidy-up, dropping a redundant double float cast in its setRating call. Both have no visible effect. There is no new behaviour to test, but a quick check should confirm that a score like "8.6" still gives 4.3 and that an unparseable score still falls back to the default.